The local database class has abstract DAO accessors, but it is not declared as a Room database. It lists no entities, no schema version and no type converters. It also has no way to get the shared instance from a Context, because its instance field is private and never used. The checklist DAO and the sync helpers now run on Room's own APIs, so the database needs to be a real Room database covering every checklist, task, submission, upload and log-entry table. Callers need one shared instance they can get from a Context.

Today AppDatabase is an abstract RoomDatabase subclass that declares checklistLayerDao, taskDao and the other accessors. Its doc comment says AppDatabase_Impl supplies them, but the class has no annotation telling Room which entities, version or converters to use. The companion holds a private volatile instance that nothing reads or writes. Meanwhile ChecklistDao is moving to createFlow, performSuspending and LongSparseArray, and it now holds its own Converters. So the database has to register the same entity set and Converters, or the generated implementation and the table names the DAOs query will not line up.

I'm annotating the class with @Database. The entities are ChecklistLayerEntity, TaskEntity, TaskDefinitionEntity, SubmissionEntity, LocalOutgoingSubmission, ImageUpload, VideoUpload, LocalOutgoingLogEntrySubmission and LogEntrySubmissionEntity, at version 17, plus @TypeConverters(Converters::class). I could hand-roll double-checked locking in the companion. Instead I'm sending getInstance(context) to a single AppDatabaseProvider, so exactly one lock guards creation. The instance field stays @Volatile but becomes a public @JvmField, which the provider probably needs to store the built database. Whether the provider really writes it still needs a look.

Version 17 has to match the schema on existing installs. I still need to check whether migrations or a destructive fallback exist in the provider. Each entity's table name has to match the strings the DAOs observe, such as checklist_layers, tasks, task_definitions and submissions. Tests should pin down that two getInstance calls, including concurrent ones, return the same object. They should also check that the database builds with this entity set, and that observeChecklist emits layers with their tasks, including layers that have an empty task list.